The random-tick handler in the aerfish net block is hard to read. The heightmap value is held in a variable called `i`, and the counter of air blocks under the net is called `blockCount`, which reads as if it counts solid blocks. The local names should say what they hold, so the spawning condition can be checked at a glance. Behaviour must not change.

Right now `method_9514` reads the column height with `method_8624` into `i`. It then loops `n` from 0 to 9, checking the ten positions one to ten below the net, and increments `blockCount` whenever `method_26215` reports air. If at least 8 are air and the net's Y is at or below `i`, it spawns one or two aerfish. The comments already say it counts air, but the name `blockCount` suggests the opposite, and `i` hides that it is a surface height. I'm renaming them to `surfaceY` and `airCount` rather than adding more comments, because the names are what appear in the condition itself.

This is purely a rename of locals inside one method. The `>= 8` threshold, the `<=` height comparison, the loop bounds and the drop count from `nextInt(2)+1` all stay exactly as they are. Nothing outside the method refers to these locals, so nothing else in the file needs touching. The same cleanup of vague local names is going on in the other item classes. A test, if any, only needs to confirm that the drop still happens under the same conditions: at least 8 of the 10 blocks are air and the net is not above the heightmap value.